The JSON DTOs, ReplyMessageApiResponse among them, mark their fields with an annotation called `c_2` from the `nh` package, and the intent of that name is unclear. Each field's JSON key should be declared with Gson's standard `SerializedName` annotation. That way readers see plainly how fields map to keys, and the mapping does not rest on an odd dependency.

ReplyMessageApiResponse binds each field to a JSON key through `@c_2`, imported from `nh`: attachments, date, direction, fromName, seen, subject, text, toName and uri. The fields are non-final with no constructor or setter, and the class comment says values are filled in only from outside. So the key strings are the whole contract and must stay exactly the same. I will switch the import to `com.google.gson.annotations.SerializedName` and change each annotation, keeping every string as it is. The Java DTOs get the same treatment. In the Kotlin files I can alias the import as `c_2`, so `@field:c_2(...)` use sites need no edits. Java has no import aliasing, so there the annotation has to be renamed at every use.

After this I need to check whether anything still imports `nh.c_2`; if nothing does, that dependency can probably go. A test should deserialize a sample reply JSON into ReplyMessageApiResponse and check that every getter returns its value. It should also check that a missing "seen" stays null and a missing "date" reads as 0, since the comment documents that behavior.